The text watchers in the more-settings and registration screens set view visibility with bare integers such as 0, 4 and 8. A reader has to know Android's numeric values to follow the show and hide logic. These calls should use the named visibility constants so intent is obvious and consistent.

In PasswordFieldWatcher, afterTextChanged reads the editable as a string. It hides clearSnButton with setVisibility(4) when the text is null or empty, and shows it with setVisibility(0) when the text has any characters. At exactly 6 characters it also moves focus to the next field. The literals match View.INVISIBLE and View.VISIBLE, so swapping in the constants changes no behaviour. It needs only an import of android.view.View. I keep INVISIBLE rather than switching to GONE, because GONE would reflow the layout, and this is meant to be a readability change only.

The same magic numbers show up in the sibling watchers: RepeatPasswordFieldWatcher, ConfirmButtonWatcher, CardNumberTextWatcher, PhoneNumberTextWatcher with its GONE (8), and ShowInputClickListener. I replace them all in one pass so the style stays uniform. A test would type 0, 1 and 6 characters and assert that the clear button's visibility and the focus target are the same as before.